BaseActivity still depends on the single-letter runtime types a.i, a.f.f, a.j and a.c.b.j, whose meaning is unclear. The public lazyTracker() even returns a.i<Tracker>. Other classes in the app are moving to the readable Kotlin runtime API. BaseActivity should follow: lazyTracker() should hand back a kotlin.Lazy<Tracker>. getTracker() and trackEvent should work as they do today. Without this, callers and the GATracker contract keep two incompatible vocabularies for the same concepts.

Today the tracker is held in a.i<Tracker>. getTracker() reads it through j.a(trackerLazy, this, trackerProperties[0]), a three-argument helper taking the delegate, the receiver and a property reference. trackerProperties is an array of a.f.f with TrackerProperty.INSTANCE at index 0. trackEvent guards its three strings with a.c.b.j.b(value, name) before delegating to GATracker.DefaultImpls. These names say nothing about what they do. lazyTracker() also leaks a.i into the public signature, which callers have to match.

I'll type the field as kotlin.Lazy<Tracker>. getTracker() will simply call getValue() on it. For a plain lazy, the receiver and property add nothing, so the property lookup can go from that path. The AdMobInterstitial getter is being reduced the same way. I'll keep trackerProperties, now typed KProperty[], with index 0 still the tracker. I won't drop it here, because TrackerProperty may be referenced elsewhere. The three null checks become Intrinsics.checkParameterIsNotNull, with the names "cat", "action" and "label" unchanged.

Other places must agree. GATracker and its DefaultImpls.lazyTracker need to return Lazy<Tracker>, or the override won't compile. TrackerProperty.INSTANCE needs a look, since it has to be a KProperty now. The trackerLazy initializer probably has to produce a kotlin.Lazy as well. Tests should check three things. Repeated getTracker() calls return the same Tracker instance. lazyTracker() returns a Lazy. Passing null for cat, action or label to trackEvent fails before any event is sent.